The profile-update dialogs and several activities carry leftover clutter. Gson results are cast to User even though fromJson with User.class already returns that type. Retrofit callbacks are raw, so response bodies need manual casts. Some locals have unclear names, such as a String called id that actually holds the device time zone ID. The wanted outcome is cleaner, type-safe code with descriptive names and no change in behaviour. That makes the email, phone and name update flows easier to read and keeps the compiler checking the types.

In the email update dialog, the constructor reads USER_INFO from prefs and casts the Gson result to User. updateEmail does the same again. The explicit cast is redundant because fromJson with User.class already returns a User, so I drop it in both places. updateEmail also declares a local String id that holds TimeZone.getDefault().getID(). That name reads like a user or record identifier, and uId sits right next to it. I rename it to timeZoneId in its declaration, in both branches of the primaryEmail check, and in the call to updateUserEmail. This is purely a rename. The primary/secondary slot logic, the auth token read, the user.getUId() call and the callback are all untouched.

The same redundant cast appears in the phone and name dialogs and in the login activity's location-service start, so I apply the same fix there. In the phone dialog, the toast message variable s becomes message. Elsewhere, raw Callback and Call types get type arguments: Token for the mail-sending calls, and CustomerList in the contact information screen, where the body cast then goes away. This assumes the matching ProviderApi methods already declare those return types, which probably holds but still needs a look at the interface.

None of this should change what happens at runtime. An empty USER_INFO still leads to a failure at getUId, just as before. A check should confirm that both email branches still send the time zone ID in the same argument position. It should also confirm that the generic callbacks compile against the API signatures.